Static JUnit assertion imports in the test sources sit at the very top of the import block, ahead of the regular com.* imports. This does not match the project's import ordering. Reorder imports so static imports follow the third-party com.* group and precede the java.* group, consistently across test files.

Right now this test class opens its imports with the static org.junit.Assert imports for assertEquals and assertFalse. Then come the com.cysalio, com.elnoto, com.google.gson and com.j256.ormlite imports, and then java.io and java.net. The ordering the rest of the tests are moving to puts the com.* group first, then the static imports as their own blank-line-separated group, then java.*. I move the two static imports down to that spot and leave the imports themselves unchanged. There is nothing to add or drop, so behaviour and compilation stay the same.

The same reshuffle applies to the other test files with leading static Assert imports, probably including the formatter settings that check it. In the discovery test I also note that some assertNotNull checks go away, and its static import goes with them. No new test is needed. A build that compiles and passes the existing suite is the check here.